The Bluetooth link has three problems. First, it treats any device's disconnect as its own. If a headset or another paired device drops off, the app says the HC-05 is disconnected and tears down a link that is still up. Second, on a phone that refuses to let the app switch Bluetooth on, the start attempt with auto-enable never finishes. Third, a connect attempt that fails leaves its socket open when the next retry starts. The link should react only to its own device, give up cleanly when enabling is refused, and not leave failed sockets behind.

Today the disconnect receiver in bt_connection looks only at the action. Any ACTION_ACL_DISCONNECTED broadcast clears connection_status and shows the device_disconnected toast, whichever device it is about. The intent carries the device in EXTRA_DEVICE, so I read it and compare it with btSocket.getRemoteDevice(). I also guard against a null extra, so a broadcast without a device is ignored rather than throwing. The test needs to send a disconnect for a different address and check that the socket is still connected and the title still reads "Connected to HC-05". A disconnect for the linked address should still drop the link. The existing test sends the broadcast with no extra, so it needs to gain one.

In the auto_enable path the code calls btAdapter.enable() and ignores the result, then loops every 100 ms until isEnabled() is true. If enable() returns false nothing will turn the adapter on, so the loop never ends. I store the return value back into auto_enable so a refusal skips the wait entirely. Since enable() can also return true and the adapter still never come up, I cap the loop at 100 checks, about 10 s, the same span the connect retries wait. An unbounded wait is the actual bug, so I prefer the cap over a broadcast-driven wait. A Robolectric shadow whose enable() returns false should show that the task settles and the adapter stays off.

In the IOException branch of connect, the socket that failed is never closed before a retry replaces it. I close it there and ignore a second IOException, because the failure dialog path must still run. What happens downstream when auto_enable ends up false, and whether the later code copes with a still-disabled adapter, probably needs a look.